Our code checks strings for emptiness and equality through the StringUtils2 helper, and the team wants every caller moved to CharSequenceUtils so one shared utility handles this. In ReportHelper.sendReport, the quiz-id guard and the dedup check against the cached report still use the old helper and need switching, with no change in behaviour.

Right now sendReport returns early when the user isn't logged in, when type is zero or less, or when quizId is empty per StringUtils2.isEmpty. It also skips sending when StringUtils2.isEqual says quizId matches the cached id, the cached time is the same day, the network state matches, and force is false. The only job is to route these two calls through CharSequenceUtils.isEmpty and CharSequenceUtils.isEqual. The same switch is happening in the other callers, such as ImLoginManager and the LiveActivity classes. Leaving this file behind would keep StringUtils2 in use.

This only works if the new helper treats null and empty strings exactly as the old one did. That matters here because cachedId may well be null before any report has been sent, so the equality check must return false for it. I still need to confirm that in CharSequenceUtils. This file's imports probably need updating too. A test should show that an empty quizId returns early, that a null cachedId still lets the report go out, and that a matching id on the same day with the same network and no force is skipped.